The hot list, breed-cycle recommendation and ETF holdings calls in the HTTP client still return their rows in the old generic list wrapper. The other list answers now share one family of list types, in which a list answer can also carry the trade date its rows belong to. These three endpoints answer with dated rows, so callers should get them in that dated list form, the same as the other dated answers. Callers can then read the trade date, and there is one consistent shape to code against instead of a leftover type.

Right now `requestHotList` (both the String and the `HotListCategorizeEnum` overloads), `requestBreedCycleRecommendation` and `requestEtf` are declared to return `ResponseBody<DataList<T>>`, with T being `Hot`, `BreedCycleRecommendation` and `EtfValue`. Each one builds its URI through a `TypeEnum` helper, sends a GET with the `accessToken` header and blocks on `bodyToMono` with a `ParameterizedTypeReference` for that same `DataList` type. The entry package now has `ListObject<T>`, which holds the rows under `list`, and `DateListObject<T>`, which extends it with the trade date of those rows. `DataList` is probably the older wrapper that predates this family. Either it lacks the date or it duplicates it outside the shared base, and these three methods are the ones still tied to it.

The fix is to switch each return type and its matching type reference to `DateListObject<T>`, and to change the import. The two have to move together. The anonymous `ParameterizedTypeReference` subclass is what hands Jackson the full generic type, so if the declared return type and the reference disagree the code either fails to compile or binds the wrong shape. I could use plain `ListObject<T>` instead, but the date would then be dropped silently. I could also patch `DataList` with a date field, but that keeps a parallel hierarchy alive next to the one the rest of the entries now use. Using the dated subclass keeps all list answers on one base.

Request building and argument handling stay as they are. A null `HotListCategorizeEnum` still becomes a null categorize string and goes to the String overload. A null `month` is still passed through to `buildBreedCycleRecommendationUri` without a current-month default. A null `typeEnum` in `requestEtf` still throws a NullPointerException on `getType()`. None of that is part of this task. I need to check how `DateListObject` maps the trade date key in JSON, and whether these endpoints actually send that key. If they don't, the field just stays null, which is harmless but worth knowing.

Other code has to follow. Any caller that assigns these results to `ResponseBody<DataList<...>>` will stop compiling, and that probably includes tests, samples, or a service layer that wraps the client. Those need updating to the new type. Once nothing references `DataList` any more, I should check whether it can be deleted or whether other code in the project still uses it.

A test should take a sample reply body for each of the three endpoints and deserialize it into `ResponseBody<DateListObject<Hot>>`, `ResponseBody<DateListObject<BreedCycleRecommendation>>` and `ResponseBody<DateListObject<EtfValue>>`. It should check that the rows land in `list` with their fields filled through the `@JsonAlias` names (for example the `Hot` code, price and turnover, or the `EtfValue` holding and change), and that the trade date is read when it is present. A second case should send a body without the date and confirm that the rows still parse.